The plib core library's toast helper is now ToastUtil; PToast is gone. The server-switcher fragment still imports and calls PToast, so it no longer compiles against the library. It needs to use the current helper while keeping the same "即将切到…服务器" message.

In listViewItemClicked, ServerSwitcherFragemnt first writes the chosen server's URL under "API_SERVER" through PreferenceManager.getDefaultManager() and commits it. It then shows a toast via PToast.show, and after that schedules a delayed exit on the list view. The comment there says the delay is 3000 ms so the toast stays visible before the app exits. The only problem is the PToast reference. The library renamed the class to ToastUtil, and other fragments and CallDialogUtil are moving to ToastUtil.show with the same argument shapes.

The smallest fix is to swap the import and the one call site and leave the message text, the preference write and the delayed exit as they are. I'd rather not add a local wrapper, since every other caller uses ToastUtil directly. Beyond a clean build, a test would check that tapping a server still persists "API_SERVER" before the toast appears and before the delayed exit runs. I should also search the rest of this file for any leftover PToast use.